Log files in ConnectLogger are treated as expired almost immediately. The expiry check compares a millisecond clock against a threshold meant to be 30 minutes, but the threshold is far too small. Logs should live for the intended half hour. Files opened to read log data should also be closed after reading.

isExpiredLog takes a log name that is a timestamp and subtracts it from System.currentTimeMillis(), so the difference is in milliseconds. It then compares that against 30 * 60, which is 1800. That is 30 minutes in seconds, so a log counts as expired after 1.8 seconds instead of 30 minutes. I am making the threshold 30 * 60 * 1000L so both sides are in milliseconds. The long literal keeps the arithmetic in long. The Javadoc example changes to match: name 10000000000 expires once the clock passes 10001800000. The comparison stays strictly greater-than, so exactly 1800000 ms is not yet expired.

Two readers never close their BufferedReader. The one that reads getLogPathFile gets an inner try/finally that closes it. The other block gets a finally that closes br. An IOException from close is caught by the surrounding catch and passed to reportException. A test should fix the clock and check 1800000 ms as not expired and 1800001 ms as expired.